NmsClientUtil has a static field named `flag` that tests reset before each run. The name does not say what it means, which is whether NmsClientUtil has already been initialized. It should have a clear, descriptive name so tests and callers that reset the one-time setup are easier to read.

NmsClientUtil keeps a static boolean, `flag`, that several tests set to false before building an applet. NmsClientUtilWindowTest, NmsMainAppletTest and NmsClientUtilTest all do this, the last one just before calling `NmsClientUtil.init(applet)`. That usage suggests it guards one-time initialization, but the name does not say so, and a reader has to go into NmsClientUtil to see what resetting it does. I will rename it to `initialized`, which states its meaning. I prefer this to adding a reset method because a rename keeps the behaviour the same and keeps every test's setup just as it is.

Because the field is public and static, every reference has to change together: the field itself, wherever NmsClientUtil reads or writes it, and each test that resets it. There are probably other places that use it, and I still need to search the whole project for them. No new test is needed. The existing tests should still pass, which shows that resetting `initialized` behaves the same as resetting `flag` did.